Tapping the empty-gun notification opens MainActivity, but the app does not go to the bind-empty-gun flow. The activity never gets the "bindEmptyGun" action. Tapping the notification should bring the user straight to binding the empty gun, or the notification is of little use.

In both places where GetCurrentEmptyGun builds its notification, the code creates an Intent for MainActivity and a Bundle, and puts "action" = "bindEmptyGun" into the bundle. The bundle is then never attached to the intent. So the PendingIntent launches MainActivity with no extras, and whatever code in the activity reads "action" probably sees null and falls back to its default screen. The fix is to call intent.putExtras(extras) right after the bundle is filled, in both spots, before PendingIntent.getActivity runs. I could rewrite this as intent.putExtra("action", ...) directly, but keeping the bundle changes the least.

One detail matters here. Every call uses request code 0 with FLAG_UPDATE_CURRENT, and the comment says these notifications share one PendingIntent that the latest call updates. That flag does replace the extras, so the new extras will reach an existing PendingIntent. I still need to check how MainActivity picks up the action when it is already running, which probably goes through onNewIntent. A test should tap, or fire, each notification's PendingIntent and assert that MainActivity receives "bindEmptyGun" under "action".